The account and taxi job tests each keep their own private copy of the helper that renders the current screen once, so a drawer's slide animation moves forward. AppHost's screenshot does the same rendering a third time. This duplication should go: there should be one shared way to draw a frame, so the three copies cannot drift apart.

Today AccountJobsTest and TaxiJobsTest each define a private drawFrame. Both take the current activity's decorView, create an ARGB_8888 bitmap of at least 1×1, and draw the view into a Canvas on it. The tests call it inside their polling loops while they wait for DrawerLayout to report the START drawer open, because the drawer's slide only advances when frames are drawn. AppHost.screenshot builds the same bitmap inline before compressing it to PNG. I want one helper on AppHost that defaults to current, takes an optional activity, and returns the bitmap. screenshot can then call it instead of duplicating the code. Returning the bitmap is what makes this one helper rather than two: the drawer loops ignore the result, and screenshot writes it out.

In AccountJobsTest, the drawer wait calls host.drawFrame(), and the private helper goes away, along with the Bitmap and Canvas imports that only it used. TaxiJobsTest changes the same way. It also stops using its own tapText and taps the payment menu row and the card row through tapRow. Since the work is only a refactor, the test to lean on is the existing drawer-opening flows: they must still reach an open drawer, and screenshots must come out as they did before.